The shared text and logging helpers that several account and cloud classes call have meaningless names such as z0_2.g, l_2.f and a_2.f. Readers cannot tell what a call does without opening the helper. The helpers should carry descriptive names so call sites read clearly, and behaviour must stay exactly the same.

In IdentifyVerifyActivity, onDialogItemClick logs through z0_2.g("onCommonListItemClick , index:", "tag", tag, index, TAG) and then branches on "ChooseDialog". The same helper is used for error-code logging in AuthorizeBindPhoneActivity.handleBindResult, CloudSpaceCallback and BackupSwitchCallback, and for dialog-click logging in BigAvatarActivity. Its name says nothing about what it does, so I am renaming the helper classes and methods to describe their behaviour. z0_2 becomes RequestTextHelpers and g becomes logErrorCode. The rename covers the other helpers the same way: InflateTextHelpers.logValueAndIsEmpty, BuilderParamLogHelpers, AuthInfoTextHelpers, TextLogHelpers and RequestParamTextHelpers.

This is a pure rename. The argument order and types stay as they are, so no caller changes meaning. I could wrap the old names instead, but that would keep the unclear names alive. Every import and fully qualified reference has to move at the same time, including files I have not opened yet. A clean build is the main check. A test on logErrorCode should confirm it still writes the same message it wrote before the rename.